When a download in the Downloader activity fails partway with an exception, the buffered file output stream it writes through is never closed. This leaks a file handle and can leave buffered data unwritten. The output file must be closed on every exit path, including errors.

The download routine declares its BufferedOutputStream, wrapping a FileOutputStream with a 102400-byte buffer, inside the else branch of the try block. That branch then loops writing data. If anything throws mid-loop, control jumps to the catch blocks, which only set mDownloadState to ERROR_SEVER or ERROR_DOWNLOAD. The stream is out of scope there, so nothing can close it. Whether the normal path closes it still needs a look, but the exceptional paths leak the descriptor and drop whatever is buffered.

I'll declare out as null before the try and assign it in the else branch. Then a finally block closes it if it's non-null and swallows the IOException. A double close after a normal close should be harmless for these streams. I'm not switching to try-with-resources, because the stream is only opened on one branch and this code style probably predates it. A test should force an exception during the write loop and check that the file handle is released and the error state is still set.